In HistoryStore, the two backing fields have names that mislead. The CountryStore is called dbStore and the UserCredentialsDao is called cacheStore. The credentials DAO is not a cache, and both stores are probably database-backed, so anyone reading the code gets a wrong idea of where data lives. I want the fields renamed to say what each one holds. Nothing else should change: the constructor wiring, the country lookups and the credentials save logic stay as they are.

HistoryStore keeps two collaborators, built in its constructor from the inherited context. A CountryStore in the package-private field dbStore serves getCountryByIso, getCountriesByCode, getCountries, searchCountries and getCountryByTitle. A UserCredentialsDao in the private field cacheStore serves getUserCredentials and the synchronized saveUserCredentials, which inserts when findByUserId gives null and updates otherwise. The names describe a storage layer the code does not have. "cacheStore" suggests throwaway or in-memory data, but the object is a DAO that persists credentials. "dbStore" is vague next to it. Renaming them to countryStore and credentialsStore ties each name to its type and its job.

I keep this to a rename with no change in behaviour. I also leave itemCache untouched, because nothing here shows how it is used. dbStore is package-private, so other classes in the same package could reach it by name. I still need to search the project for references to it, though there are probably none. cacheStore is private, so only this class refers to it. The constructor and every method body that uses either field need updating. saveUserCredentials keeps its synchronized modifier and its insert-or-update branch exactly as they are. No new test is really needed. The existing tests that use the country lookups and the save path should pass unchanged, which confirms the rename does not alter how anything is wired.